The dialog helpers address their buttons with bare numbers: -1 and -2 in getButton and setButton calls. A reader has to rely on a nearby comment or memory to know which button is meant. The code should name the positive and negative buttons directly, so it reads clearly and stays correct, while dialog behaviour and styling stay exactly as they are.

In DialogUtils, when ConfigFlags.hasContent is set, the code calls alertDialog.getButton(-1) and getButton(-2) to set the text colour to app_action_bar_title_color and a bold sans-serif typeface. The comment above it says these numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that style 1 is Typeface.BOLD. The code already uses Typeface.BOLD, so only the button magic numbers remain. I'll replace -1 with DialogInterface.BUTTON_POSITIVE and -2 with DialogInterface.BUTTON_NEGATIVE. The values are identical, so behaviour cannot change. I need to make sure DialogInterface is imported in this file. The comment that decodes the numbers is now mostly redundant and could be trimmed, but leaving it does no harm.

The same pattern appears in the reminder time-picker show listener and the filter dialog show listener, and I'll convert them in the same pass. One setButton(-2, ...) call in the remove-time branch is probably still worth revisiting, so I'll check it rather than assume every call site is done. No new test is needed beyond confirming that the buttons still get the colour, typeface and listeners they had before.